The scripted app runner, which drives the app from a list of text steps, has three gaps. It can only click NEXT repeatedly with "done", never once, so a form can't be walked page by page. It has no way to attach a photo to a report, because on the test device the camera preview never appears and capture never runs. And if a step closes the last screen, the runner probably fails trying to print it. I want a single-NEXT step, a photo step, and a clear stop when the app closes.

Each step's first word is the verb, and `run` dispatches on it against `current()`, the top activity. After each step the main loop calls `print()` to show the screen. The only way to advance a form is "done", which keeps clicking NEXT while it succeeds. That skips the intermediate pages I want to check. A "next" verb that calls `click(activity, "NEXT")` once fills that gap. When a step finishes the last activity, `screens` is empty and `print()` probably has nothing valid to read. So after each step I check `screens.isEmpty()`, print "(the app closed)", and return rather than carry on with later steps against no screen.

The photo step is harder. Pressing `item_picture_button` opens the picture screen, but under Robolectric the preview `SurfaceView` never gets a real surface. The code that waits for `surfaceCreated` probably never starts the camera, so pressing `capture_picture_button` would do nothing useful. I could stub the camera classes, but the smallest fake is to play the device's part. I take the `FakeSurfaceHolder` from `ShadowSurfaceView`, call `surfaceCreated` on each registered callback, then press capture. The idle before that gives the picture screen time to come up and register its callbacks. If none are registered, the loop silently does nothing, so a script should confirm that a picture actually landed.

A check worth running is a script that takes a photo and submits the report, plus one whose last step closes the app, to confirm the runner stops cleanly.